In DetailActivity, two local Intent variables have unclear names: "scalti", which opens ScalActivity for the large image, and "tiwebview", which opens WebViewActivity for a clicked link. A reader cannot tell what they are for. Give them clear, descriptive names without changing behavior.

There are two places where DetailActivity builds and starts an Intent. One is an image click listener that passes fm.getImages_large() under the "url" extra to ScalActivity. The other is shouldOverrideUrlLoading, which passes the clicked url under "urlloveit" to WebViewActivity and then stops loading in the embedded view. The local names "scalti" and "tiwebview" are hard to read, and their meaning is unclear. I'll rename them to scalIntent and webViewIntent, so each name says which screen it opens and that it is an Intent.

Each variable is local to its own method, so the rename only touches the declaration, the putExtra call and the startActivity call in the same block. No other file is affected. The extra keys "url" and "urlloveit" must stay exactly as they are, because the target activities probably read them by those strings. There is no behavior to pin down with a new test. The check is that the code still compiles and that both screens still open with the right extra.